Server-time fetching in DyHttpApi can crash the app when the response carries a missing or non-numeric value, where it should just log and fall back. The room-refresh post also leaves its HTTP response open, which leaks connections over repeated refreshes. Both need fixing.

The server-time method parses the response and catches only JSONException and IOException. A malformed or absent numeric field would probably throw NumberFormatException or NullPointerException, and those escape and take down the caller instead of hitting the existing printStackTrace and debug-log path. I am adding those two types to the multi-catch, not wrapping the parse in its own try, so every failure goes through the same handling. serverTime and timeDiff are assigned only after the parse succeeds, so a failure leaves them as they were.

In the refreshRoom block, the result of execute() is discarded. OkHttp expects the Response to be closed, so I close it right away since the body is never read. try-with-resources would be tidier, but a direct close() keeps the block small. A test should feed a bad time value and check that no exception escapes, and check that refresh releases its connection. The RoomBean hashCode is moving to String.hashCode for the same reason: it no longer throws NumberFormatException on a non-numeric id.